If a timer is deleted while its floating overlay is still on screen, looking up its record falls off the end of the table and still builds a snapshot from a cursor with no current row. The lookup should return null instead, because the overlay's callers expect null for a missing timer.

Right now queryTimerRecord walks the cursor row by row and stops at the first row whose "_id", read as an int, equals recordId. If no row matches, the loop simply runs off the end. The code then passes the cursor to the TimerModel.TimerSnapshot constructor anyway. That happens when the user deletes a timer while its overlay shows. The ticker calls this lookup every 40 ms, so the bad read repeats as long as the overlay stays up. The doc comment says only that a missing "_id" column means no row matches, and the callers probably check for null.

The fix is to check cursor.isAfterLast() after the loop and, when it is true, close the cursor and return null. This also covers an empty table and a missing "_id" column. I prefer checking the cursor's position over tracking a found flag in the loop, because the cursor already holds that state. I also update the doc comment to say the result is null. A test should delete the timer while its overlay is showing and check that nothing crashes. I still need to confirm how the callers handle null, probably by removing the overlay.